When a buyer applies for after-sale on an order, the reason tags they select (for example "物品损坏") are thrown away. Only the typed text reaches the server. Support staff reading the return record never see the category the buyer chose. The saved reason should include the selected tags as well as the typed text.

Right now the submit handler in SaleActivity checks that something is filled in and then stops if it isn't. After that it calls p.applySale with the order id, the typed reason and the photo URLs joined by UIUtils.getStringSplitValue. lableAdapter.getSelectedList() only affects whether that check passes and is never sent. The fix is to build the reason from both parts: join the selected tags with commas and put them ahead of the typed text, also comma-separated. I keep the same applySale signature so the presenter and the server contract stay untouched. Adding a separate tags parameter would mean changing both.

Edge cases: with tags but no typed text, the reason is the tags alone, with no trailing comma. With text but no tags, the text goes through unchanged. The after-sale test should check one case exactly: checking the third tag and typing "茶饼碎了" stores "物品损坏,茶饼碎了" in orderReturn.msg.